When the version dialog is asked to open while another such dialog is already on screen, it returns without showing anything. The instance it leaves behind is still subscribed to the restart event and still registered as a part listener, so it keeps reacting to editor changes and restarts it should ignore. Refused dialogs should stop receiving these events and should not try to refresh content that does not exist.

The constructor subscribes to the "com/prironix/edp/desktop/core/restart" event through EventBrokerManager and registers the dialog as a listener with the workbench part service. The comment says this is undone in close(). But open() has a second path: when another dialog is already showing, it returns 64 without calling super.open(), so close() probably never runs for that instance. The subscription and the part listener stay live, and the discarded object keeps getting editor-change callbacks. Those flow into refreshInput, which reads m_ctw and m_doc even though the dialog area was never built.

My fix is to release both registrations in the refusing branch of open(): remove the part listener, unregister m_srLogout and set it to null, so a later close() does not unregister it twice. I'll update the constructor comment to name that path. As a second guard, refreshInput returns early when m_doc is null, which covers events that arrive before or without any content. I still need to check that close() handles a null m_srLogout. A test should open a second dialog while one is shown, then fire a part activation and a restart event, and confirm that the refused instance ignores both and that nothing throws.